The bot menu writes its settings to storage whenever they change (delay, mode, level, the gap and secondary values, and the A/H/J/C/R switches), but a fresh start comes up with the built-in defaults, so every setting has to be entered again. The store names used for these saves can also end up empty, so separate settings may overwrite each other. Typing a non-number into the level or turns prompt should not break the menu. Saved settings should come back on startup, each under its own name.

Today the menu setup only handles the polling interval and then builds the object list. It never reads back what the menu writes. The dialog handlers store the level under keyLValue, and the other handlers use keyDelay, keyModeValue, keyJValue and keyKValue for their values and keyFlagA, keyFlagH, keyFlagJ, keyFlagC and flagKeyB for the switches. Nothing loads these into BotController at startup, so the saves never have any effect.

There is a second cause. The key strings are all set by calling decodeString on empty byte arrays, which probably gives empty strings. If so, every RecordStorage call for these settings uses the same empty name, and the last write wins. Reading the values back would not help until each key has its own name. Right after the keys are decoded, I'll give any key that is still empty a name taken from its field, such as "MenuController.keyLValue". A key that already decodes to something non-empty stays as it is.

For loading, I'll read each text value into the matching BotController field: delayMs, mode and level as int, gap and secondaryValue as long. A value is only applied when readText returns something, so a missing record keeps the default. The flags are set true only when readByte returns 1, so a switch that was never saved reads as off. I'll put the parsing inside a try block so bad stored text cannot stop the menu from starting. The catch covers all five parses together, though, so one bad entry also skips the values after it. I'd rather parse each value on its own, and I need to decide that before finishing. The loading must run after the keys have their fallback names, so I still need to check the order in which the constructor and the key setup run.

In dialog cases 1576 and 1577, Integer.parseInt on the field text throws when the input is not a number. I'll catch that. On bad input, level keeps its previous value and is still logged and written back. Turns keeps its previous value, and the timed repeater starts with that value. The settings form follows the same pattern: fallback store names for its keys, and loading of the auto toggle and its semicolon-separated numbers at startup.

A test should save each of the five values and five switches, recreate the menu, and check that BotController holds the saved values. It should also check that two different settings no longer overwrite each other, that an empty store leaves the defaults alone, and that non-numeric text in the level or turns prompt leaves the earlier value in place without throwing.